Shape formats such as the parallel format get the model's ellipsoid by casting the model reference to the concrete type com.luciad.reference.c. A geodetic reference of a different implementing type fails that cast. Every geodetic reference should work, so shapes get built on the model's datum.

Right now ParallelFormat.createShapeInstance casts aLayer.getModelReference() to com.luciad.reference.c and reads getGeodeticDatum().getEllipsoid() to construct the Parallel. Many sibling formats (arcs, ellipse, dome, polylines, rings) do the same, most after an isGeodeticReference check. The drawing action and the POL encoder also gate on instanceof com.luciad.reference.c. All of them need only getGeodeticDatum(), and that is available through the interface ILcdGeodeticReference. Casting to one concrete type ties these formats to a single implementation and is probably the source of ClassCastException for other geodetic references.

I'll switch the casts and instanceof checks to ILcdGeodeticReference and update the Javadoc and comments that name the old type. That is simpler than adding per-class branches. ParallelFormat still assumes a geodetic reference, so a non-geodetic model still throws. A test should build a parallel on a geodetic reference other than com.luciad.reference.c and check the ellipsoid matches.